The home banner tap handler no longer builds against the current fragment, user-manager and model APIs. It accesses the two view models through static helpers on HomeFragment2 and uses user-manager and banner-model names that appear to have changed. It also requires a non-null RightCtaBanner, yet banner taps can arrive without one. The handler should compile again and keep its logging, dismissal and API-hit behaviour. A tap with no banner should be logged with an empty state rather than failing.

Today onBannerAction takes a non-null RightCtaBanner and reads banner.cta and banner.state directly. The free-trial dismissal looks up the entry matching userManager.getCurrentClubType() and sets its dismissed field. It then saves the list through HomeFragment2.getAuthViewModel(fragment).setUserData. The API action reaches the workshop model through HomeFragment2.getWorkshopViewModel(fragment). HomeFragment2 is now exposing workshopViewModel and authViewModel as public properties, so the handler can read them straight off the fragment. I don't want to keep the static accessors alive only for this caller. The remaining renames (getClubType, isDismissed, updateUserDetails) probably follow the current OnboardPrefs, banner model and AuthViewModel. I still need to confirm each of them exists with those signatures.

Making the banner parameter nullable means the override has to match the base class. I still need to check that AbstractHomeTapHandler declares it nullable too, and look at any other overrides. With a null banner, the event check comes out false, so a click is logged with state set to an empty string. That is the same outcome as a banner that has no state. If no entry matches the club type, nothing is flagged, but the list is still saved. The apiUrl is still appended unchanged, and only when isApiAction is true.

A test should feed a null banner and assert a single CLAIMLATERBANNER CLICKED event with an empty state. It should also confirm that a banner whose CTA carries an event logs nothing. It should check that only the free-trial entry for the current club type is marked dismissed and then passed to updateUserDetails.